The kindergarten fragment's binding inflater finds its child views through `l1_2.D` from the `tb` package, a helper whose name says nothing about what it does. Anyone reading the lookup chain has to go and check that it is an ordinary child-view lookup by id. The view-binding code elsewhere in the project is moving to the standard AndroidX helpers, and this file should match. The lookups should go through the standard view-binding lookup. The order of checks, the missing-id reporting and the four views handed to the binding should stay exactly as they are.

Today the inflater takes the inflated root and checks eight ids in a fixed order: appCompatImageView, appCompatImageView2, imgHeader, linToolbar, lineWhatsapp, nestedScrollView, recyclerView and textView4. Before each lookup it sets `missingId`, so a failure can name the view that is absent. Only lineWhatsapp, nestedScrollView and recyclerView are kept, and together with the root cast to ConstraintLayout they are the four arguments to FragmentKindergartenBinding. Every lookup goes through `l1_2.D(view, id)`, and that name hides what the call does. It is used as a child lookup that returns the view or null, which is exactly the contract of `ViewBindings.findChildViewById` from androidx.viewbinding.

My plan is to swap the import and every call site for `ViewBindings.findChildViewById` and leave everything else alone. I could write a local helper or call `view.findViewById` directly. I prefer the AndroidX function because the sibling inflaters and StoriesGameHomeAdapter are getting the same call, so every binding file will read the same way. The generated-binding pattern this code follows also uses that helper. I am not restructuring the nested ifs. Their order decides which id ends up in `missingId`, and the comments say the lookups stop at the first absent view.

I still need to look at what `l1_2.D` actually does before I remove the import. If it is anything more than a plain child lookup, such as a search that also matches the root itself or a different traversal, the behaviour would change. I expect it matches `findChildViewById`, but I want that confirmed. Removing the `tb.l1_2` import from this file is safe once no call remains. Whether the class can be deleted altogether depends on the other callers, which are being moved over in parallel. The project also needs the viewbinding artifact available, which is probably already the case for the other users.

A test should inflate the real layout and check that the binding holds non-null lineWhatsapp, nestedScrollView and recyclerView, with the root as a ConstraintLayout. A second case should use a layout that drops one of the required ids, for example textView4, even though that view is only checked for presence. It should assert that the resulting failure names that id, so the order of the checks and the missing-id reporting are pinned down.